In the inventory movement panel, when I enter several movements in a row through the product entry dialog, each new movement does appear at the top of the table. The panel's count label, though, does not change until the page is reloaded. It should update after every saved entry so the displayed total matches the rows on screen.

Both entry loops keep the dialog open while `dialog.reset()` returns true. On each pass they read the movement id from the dialog and fetch the `ProductoMovimientoDto` with `findMovimientoProducto`, filtering on `e.id`. They then call `getTable().getPojoModel().insertPojo(dto, 0)`. That updates the table model and nothing else, so the label that shows the count stays at its old value. The fix is to call `refresh()` after each insert in both loops. `refresh()` is probably the panel's own method and probably re-renders the label from the current model. I still need to confirm it does not re-query the page and undo the cheap insert-at-top approach the comment describes. If it does, I would need a narrower way to update the label.

I call `refresh()` inside the loop rather than once after it, because the dialog stays open across entries and the count should move with each save. The comment above the first loop should say that the label is counted too. A test should add two entries in one dialog session and check that both the rows and the label increase after each one.